On the payment screen, the amount prefilled into the first payment field doesn't yield correct totals or change when the screen opens. The recalculation fires too early, before that row is usable. Opening the screen should show correct totals and change right away, without the user editing anything.

In the loop that builds one row per payment button, the code attaches the text watcher to the amount field. When assignarImport is set, it then prefills that field with tiquet.getTotal(true), which triggers the watcher and so the recalculation. Only after that does it call setTag(bc) on llBotoCobrar and add the row to llBotons. The comment says actualitzaTotals and tramaCobrament map each row back to its button through that tag. So the recalculation fired by the prefill runs while the new row is still untagged and not yet a child of llBotons. The prefilled amount is probably missed or mishandled.

The fix is to set the tag and add the row to the container before attaching the watcher and prefilling. I could instead call the recalculation explicitly after the loop, but reordering keeps the existing flow and comment intent, and it keeps later edits consistent. I'll update the comment to say this. A test should open the screen with a ticket total and check that the displayed totals and change match the prefilled amount straight away.